In the chat list, once a text message item has shown an outgoing message in white, its text stays white when the recycled view later shows an incoming message. Incoming text should go back to black so every message shows in the right color.

Right now the bind code in ChatMsgItemText tracks the current text color in mColor. When mColor is black and the chat is outgoing (isComMsg == 0), it sets tv_msgContent to white and records that. Nothing ever sets it back. So when the list recycles this item for an incoming message, mColor is still white, the condition fails, and the incoming text is drawn white, probably on a light bubble where it is hard to read.

I want to keep the caching idea, since it avoids calling setTextColor on every bind. I'll add the reverse branch: when mColor is white and the message is incoming (isComMsg != 0), set the text to black and update mColor. The two conditions never overlap, so each bind makes at most one call. A test should bind an outgoing message, then an incoming one, then an outgoing one on the same item, and check that the color after each bind is white, then black, then white.